The gallery screen's adapter is hard to read. It uses single-letter parameter and local names such as i and j for the adapter position, the view type and the thumbnail size. It builds the file URI with a verbose StringBuilder chain and a redundant String cast, and it spells out the fully qualified LinearLayout.LayoutParams. I want this code tidied to clear names and plain concatenation, with behavior exactly unchanged. The same tidy-up is happening in the other adapters and click listeners so the codebase reads consistently.

In the creation adapter, onBindViewHolder takes an int named i. It loads the thumbnail through Glide using a URI made with a StringBuilder that appends "file://" and a cast of photoPaths.get(i) to String. It then attaches a new CreationItemClickListener carrying i. onCreateViewHolder names its view-type parameter i as well. In the view holder, the thumbnail size is computed as i = widthPixels / 2 - 10 and j = i * 438 / 350. These values feed a fully qualified android.widget.LinearLayout.LayoutParams. None of this is wrong, but the names hide the meaning.

I'll rename the parameters to position and viewType and the locals to width and height. I'll also update the explanatory comment so it no longer refers to i and j. Plain string concatenation replaces the StringBuilder. The cast can go, which probably relies on photoPaths being a typed list. LoadImagesTask now creates it with new ArrayList<>(), and CreationItemClickListener reads it without a cast, but the field declaration itself still needs a look. Using the short LinearLayout name assumes the import is present, and I need to confirm that too.

The arithmetic must stay identical. The multiply happens before the divide, under integer division, so 1080 still gives 530 by 663, and the margins stay 5, 10, 5, 0. The null-parent inflate is deliberately untouched. There is no new behavior to test. A check should only confirm that the thumbnails keep the same size and that tapping an item still opens PreviewActivity with the path at that position.